The wallet screen's mapper no longer builds against the reworked formatting and session utilities that the rest of the app is moving to. It still calls the amount formatter with its old argument names, and it calls the date formatter with an input argument that is no longer right. Wallet balances, transaction amounts and dates should keep rendering as they do today.

Today the `WalletMapper` formats the absolute balance and each transaction amount through `PriceFormatter.AmountFormatter.format`, using the named arguments `currencyCode`, `countryCode` and `countryId`. It turns transaction and expiry dates into "dd MMM, yyyy" with `DateFormatter.formatDate`, passing `DateFormatter(...).locale()` in the second slot. In the profile mapper that slot is the `inputFormat`, so a locale there looks wrong. Other callers are being moved to the new shapes, such as `appLanguage` as a property, `AuthTokenProvider().buildAuthConfig()` and the `ApiResult.error` and `Error` types. This mapper has to follow suit or it stops compiling. In the formatter, `currencyCode` is now `currency` and `countryId` is now `phoneCode`. I keep passing `domain.countryId` into `phoneCode`, although the new name's meaning is unclear and worth checking. For the input pattern I use the `dateTimePattern` property. I should still confirm that it parses what `transactionDate.toString()` produces, since the coupon mapper uses `apiDateTimeFormat` instead.

Behaviour has to stay the same. A zero balance still counts as CREDIT, amounts go through `abs`, and a null `expiryDate` takes the else branch. A test should pin the formatted amount strings and check that a known transaction instant renders as "dd MMM, yyyy" for each app language.